When I edit only the stock of one of my store's SKUs in the spec editor dialog and save, the SKU's price gets overwritten with the base price rather than keeping the store's own sale price. A stock-only edit should leave the store's price alone.

The spec editor dialog fills fvSalePrice from skuInfo.salePrice, but it seeds the MyCommoditySkuUpdateReq with skuInfo.price. The text-changed checker probably only writes into the request when a field actually changes. So if the user touches only fvInventory, the request goes out carrying the base price, and the store's sale price is clobbered. The fix is to seed the request with the value the field shows, salePrice, and fall back to price when salePrice is null. I prefer this to making the checker re-read the sale price field every time. The initial request should match what is on screen either way.

Related: clearing the price field, or typing just ".", should not crash Decimals.from(String). That path should parse to zero so the checker can disable import. Tests should cover two things: a stock-only edit leaves the org SKU's stored price unchanged, and an empty price disables import.